The vehicle licence renewal plate models, starting with PlateInfoDetail, mark their JSON keys with an annotation imported as `kx.b`. The name says nothing about what it does or which serializer reads it. This makes the network models hard to read and to trust. The key mapping should use Gson's standard field-naming annotation instead. Every JSON key must stay exactly as it is today, so responses and requests keep mapping to the same properties. The sibling plate models should be cleaned up the same way.

PlateInfoDetail is a @Keep data class with fourteen nullable String vars, all defaulting to null. Each one carries @b with a key such as "plateNo" or "plateKindArabicDescription", and each key is identical to its property name. The only thing wrong is the annotation itself. `kx.b` is an unclear single-letter name, so a reader cannot tell whether Gson honours it. That makes it risky to rename a property or reason about the wire format.

I am switching to com.google.gson.annotations.SerializedName with the same string for every field. It would be tempting to drop the annotations, since the keys match the property names and @Keep should keep the fields from being renamed. I would rather keep an explicit mapping. That way the JSON contract does not depend on Kotlin property names or on shrinker rules, and it matches the other plate models.

The risk is purely textual. Every key string must be copied character for character, including the Arabic/English description pairs. The property types, nullability and defaults all stay as they are. The same swap belongs in PlateInfo in this package, PlateInfoRequest, and the driver dashboard PlateInfo, which keeps its Any? fields. Related view models that use similarly opaque imports for relays and disposables probably need the same kind of cleanup. The Gson dependency should already be on the classpath, but that still needs a quick look.

A test should deserialize a JSON payload containing all fourteen keys into PlateInfoDetail and assert that each property is filled. It should also serialize a PlateInfoRequest and check that the six key names come out unchanged.